The bean and request-body classes still use PascalCase property names such as Title and UnitPrice, copied straight from the server's JSON keys. That breaks Kotlin naming conventions and reads poorly at call sites. Properties should follow camelCase, and serialization must keep working against the same backend keys.

Right now SizePriceInfo declares SizeType, Title, UnitPrice and UnitPriceString. Gson probably maps them by field name to the server's JSON, and getPickerViewText returns Title. If I only rename the properties, Gson would look for "sizeType" and "title". Those keys don't match what the server sends, so the fields would silently stay at defaults, or null for non-null Strings. Adding a custom FieldNamingPolicy across the Gson instance would be an option, but it is global and affects every type. Annotating each property with its exact wire name is explicit and stays local to each class. The Serializable contract still holds because the field types stay Int, Float and String.

This has to happen in the same sweep across ProductVm, RenewOrderBean, CleanDetailBean, PriceSpreadBean, CreateOrderBody and AddressBean. Each caller's references also need updating; AddressBean's Parcel constructor is one example. A test should round-trip each bean through Gson with the capitalized keys, checking that title and unitPrice populate and that the picker text equals title.